Running the aligner's options panel on its own only opens an empty window titled "Testing". There is no way to run the Image Aligner as a program of its own. Launched with image files on the command line, it should open a window under the application's name and let the user align those files into a montage. That montage should then be savable into a project, so the aligner can be tried and tested outside the main application.

Right now `AlignerOptionsPanel.main` builds a 300 by 600 `JFrame` called "Testing", sets exit-on-close, centres it and shows it with nothing inside. I want it to be a real entry point. The frame should take its title from `ImageAligner.appName`. The images named in `args` have to reach an `AlignerPanel`. The panel works on `ImageItem`s that belong to a client project, and the Save & Add to Project path needs a project to import into. So I create a throwaway `ImageProject` with `ImageProject.createNewProject`, on lab "1" from the `LabRegistry`. The current time in the project name keeps repeated runs from clashing. Each argument becomes a `File` and is imported with `importImageNamed` under its file name. Then I attach the project with `attachClient`, call `beginAlignment` with the images, and add the panel to the content pane before the frame is shown.

I use a standalone project rather than reaching into `ImageMain`. The program should not depend on the main window. Importing can fail with an exception, so `main` now declares `throws Exception`. I don't handle missing or unreadable files at all; such an argument just makes the import throw. With no arguments the panel starts with an empty array, which probably still needs a look. A test should launch `main` with two generated pictures and the stub aligner installed. It should wait for the window under the app name, start the run and save through Save & Add to Project. Then it should check the montage's size.